Two contact operations misbehave. The contact returned to JavaScript after a save is looked up by the wrong kind of id, so the wrong contact or none comes back. Deleting with the account-matching option does the opposite of what it says.

After a contact is written, the module builds a ContactsProvider and reads the contact back from the "rawContactId" field of the passed map. It hands that value to getContactById, but the value is a raw contact id, not an aggregate contact id, so the read-back probably mismatches. ContactsProvider offers getContactByRawId, which selects on RawContacts._ID, skips deleted rows and returns null when nothing matches. Switching to it keeps the raw id all the way through, so I don't convert ids. The callback can now get null, and I still need to check how callers handle that.

In delete, the branch on onlyIfMatchingAccountInfo is inverted. When the flag is false, the selection requires the id, ACCOUNT_TYPE and ACCOUNT_NAME to match. When it is true, the id alone selects the row. I flip the condition and fix the comment so that true adds the account constraint. Tests should pin both outcomes. With the flag true, a raw contact from another account must survive deletion, and a matching one must go. With the flag false, the id alone deletes the row. The read-back should return the saved raw contact's map.